Snackbar assertions in the activity tests are flaky. A test reads the newest snackbar right away, but a snackbar only appears once the previous one has animated away. Some checks therefore see stale text or nothing at all. Snackbar checks should wait, within a bound, for the expected message, and a failure should report the last text actually seen.

Right now `snackbar(screen)` idles the main looper once and returns the text of the newest snackbar, or null. Tests such as the ComplaintActivity ones compare that text directly with assertEquals. A follow-up snackbar is queued behind the earlier one's exit animation, and that animation runs on the looper's clock. Idling alone never moves the clock forward, so the second message may never have appeared when the check runs. Some tests wrap the call in `waitUntil(... .equals(snackbar(...)))`, but that has the same problem, and on failure it only says "timed out waiting".

My plan is to pull the loop out of `waitUntil` into a helper that takes the per-round action and returns whether the condition held. Then `assertSnackbar(expected, screen)` can drive the looper with `idleFor(10ms)` rounds, up to the existing 15-second bound, and remember the last text it saw. It finishes with assertEquals on that text, so a failure shows the actual message, or null if no snackbar appeared. `waitUntil` keeps its plain idle and its failure message. Every call site, whether it used a bare `snackbar(...)` or a `waitUntil` wrapper, switches to `assertSnackbar`. This covers the Complaint, Login, SignUp, Profile and other screens.